The drawing presenter still calls the old tool API names on the tool facade and the drawing activity: restoring the tool, reading its type, and updating the tool button. Those calls need to move to the renamed API so the presenter builds and stays consistent, with no change in behaviour when selection ends or the eyedropper is picked.

Today, when a selection or zoom interaction finishes, the presenter cancels the selection change on the surface view, finishes the selection, calls restoreTool on the facade, and then calls updateToolButton on the activity with drawingManager.getToolType(). In the other branch it commits the transform and restores the tool only if toolType equals TOOL_TYPE.SELECTION. The eyedropper handler sets the handler model's tool type and also calls updateToolButton. The facade and activity API now uses restorePreviousTool, currentTool and onToolTypeChanged, so these call sites have to follow.

I map each old call to its new name one for one: restoreTool becomes restorePreviousTool, the toolType check becomes currentTool, and updateToolButton becomes onToolTypeChanged in both places. The conditions, the ordering and getToolType stay as they are, so behaviour should not change. It still needs a check that the new names keep the old semantics, above all that restorePreviousTool returns to the tool used before selection. A test should pin down that finishing a selection restores the prior tool and notifies the activity, and that choosing the eyedropper sets the type and notifies with EYEDROPPER.